The private chat screen sends text to another user without first asking the server whether the signed-in user is allowed to message them. Before any text, picture or gift goes out, the app should check with the server. If the server refuses, the app should show the server's own reason.

ApiRepository already wraps the app's HTTP calls. Each call posts a form through client.submitForm and unwraps an ApiResponse with getNullableOrThrow, which throws with the server's message when a call fails. There is no call for the chat permission endpoint. The new private chat send flow is PrivateChatSendText, run from PrivateChatViewModel.sendText. It probably needs to ask the server before handing the message to the IM service. So I am adding checkChat, which posts targetUid, type, content and isFriend to api/chat/check. It returns a nullable JsonElement because the payload on success isn't something we rely on. The point is that a refusal throws.

I keep type as a free string (send_text, send_pic, send_gift) rather than an enum, so the send steps can pass it straight through. The send step still needs a look: it should call checkChat and then surface the thrown message. A test should pin down the four form fields and their string encoding, and that an error response throws carrying the server's message.